The main screen still looks up the signed-in user through the old generic account store. Since the app moved to NIM-based messaging, that lookup can disagree with the session the NIM layer holds. MainActivity should decide whether a session exists, and sync or close, using the NIM account.

In MainActivity's startup path, right after SDCardUtil.createNomedioFile(), the code asks AccountManager.getInstance().getCurrentAccount() for an Account. If it gets one, it goes on to sync. If it gets null, the comment says the screen closes instead. Neighbouring imports such as MessageManager already come from the nim manager package, so this check is probably the leftover that still reads from the old db-backed store. I want to switch it to NIMAccountManager.getInstance().getCurrentAccount(), which returns a NIMAccount, and drop the old Account and AccountManager imports.

I keep the null check and the close-on-null behaviour as they are. Only the source of the account changes. Whatever the if block then does with acc still needs a look, to confirm every field or method it uses also exists on NIMAccount. Other callers of AccountManager probably need the same switch. A test should show that with no NIM account the activity closes without syncing, and with one it proceeds.